GuiLayout no longer fits the base view element. Its builder is not finished with the same call as other elements. Its draw override takes the wrong argument type, so layouts such as the pause-menu button panel don't build or draw their children. Layouts should build and render like every other element.

The base element Zaldeno_2 now finishes its builder with Zaldeno() rather than the default name, and draws through dalleVex(fenneRa.GuiRenderContext). GuiLayout still uses a plain @SuperBuilder. Its builder therefore expects a different finishing method than the parent builder declares, and I expect Lombok to reject that mismatch. Its draw override takes fenneRa.Zaldeno_2, so the @Override matches nothing in the base. I'll set buildMethodName = "Zaldeno" on GuiLayout so the whole builder hierarchy agrees, and change the parameter to GuiRenderContext so super.dalleVex and each child's dalleVex resolve to the draw method.

Inside the loop, an element whose HIE_NtAL() returns a ContentRenderer gets drawn by that renderer, which receives the context and the element. I'm calling render there, which is probably the renderer's method name. I still need to check the ContentRenderer interface to confirm it. I also need to check callers that build a GuiLayout, such as the pause menu's panel, so they finish with Zaldeno(). A test should pin two things. First, drawing a layout reaches each child's draw exactly once when the child has no renderer. Second, when a child has a renderer, only the renderer is called, with that child as its argument.